In CommandMessageParser.setKeyAndVal, the local array that holds one command parameter after it is split on "=" is called arrayList2. The name tells the reader nothing and is easy to confuse with the arrayList argument. It should get a name that says what it holds, and the method's behaviour must not change.

Today setKeyAndVal clears the parameters with initializeKeyAndVal. It then walks arrayList while i stays within m_keyAndVal.length - 2, and splits each entry on "=" through m_stringConverter.splitString. The first element becomes m_key. The second becomes m_val, or an empty string when the split yields fewer than two parts. The result of that split sits in a variable named arrayList2. That name only says "another array", and next to the parameter arrayList it reads like a copy of the same list. In fact it is a single key/value pair, so I will rename it keyAndValue.

This is a rename of a local variable only. The loop bound, the length check and the fallback to "" for values with no "=" stay exactly as they are, and no signature changes, so no other file needs to change. Nothing new needs testing. Existing parsing tests should still pass, for example one input with "key=value" and one with only "key" to confirm m_val stays "".